Statistics samples in the YFCStatisticsContextData class can be lost, or the export step can fail, when one thread records a sample while another exports or resets the pending list. Recording, exporting and resetting should all work together under concurrent use, with no samples lost or handled twice.

Right now a sample that has a server id and name is appended to objList with no locking. The export path loops over objList, hands each object to YFCStatisticsContextFactory.getInstance().collectStatistic, and then clears the list. The reset path also clears it. If another thread adds a sample during that loop, the iteration can fail, probably with a ConcurrentModificationException if objList is an ArrayList. Worse, a sample added after the loop but before the clear is dropped without ever being exported. The values collection is already cleared inside a synchronized block in reset, so objList just lacks the same care.

My fix is to lock on objList wherever it is added to or cleared. For export, I take a snapshot and clear the list in one locked step, then call collectStatistic outside the lock, so the factory call never runs while holding objList. I'd rather not hold the lock for the whole loop, because that would block recorders behind the factory. A test should record samples from many threads during repeated exports and check that every sample is exported exactly once.